The home screen has two problems. If you tap the packages product before the product details have loaded, the app crashes. Also, the home screen's LiveData observers live as long as the fragment, not its view. When the view is torn down and rebuilt, for example after navigating back, observers pile up and touch views that have been destroyed. Tapping early should do nothing, and updates should reach only the current view.

In onCreateView-style setup, HomeFragment registers its observers for the carousel list and the packages product with observe(this). That ties them to the fragment's lifecycle, not its view's. Each time the view is recreated while the fragment instance survives, a new observer is added and the old one stays. The old one keeps setting text on stale views such as tvHomeProductDesc and rebuilding the banner. Switching both to getViewLifecycleOwner() removes each observer when its view is destroyed. LiveData still delivers the last value to the new observer, so a response that arrives before observe() is not lost. The other list fragments are getting the same owner change.

The click handler reads homeViewModel.getProduct().getValue().getId(). getValue() is null until the first successful load, so an early tap throws. I add a null check before building the extra and break out of the switch, so the tap is simply ignored and nothing starts. A toast or a disabled button would also work, but silently ignoring the tap keeps the change small. A test should tap before any product arrives and confirm that nothing crashes and no activity starts. It should also recreate the view and check that a single product update runs only one observer.